The monitor screen no longer builds. It still calls helpers and types the project has dropped or never finished, such as password and device-name helpers, a base player type and an action-listener interface. It also lacks several callbacks its listener contracts expect, such as play-state changes, PTZ and zoom commands, snapshots, record state and panel visibility. Waking a sleeping device points at a callback that does not exist, so the selected window cannot play after a wake-up. The screen should compile again and behave as before. Waking should show a loading dialog, then play or report the device offline.

The activity calls several things that no longer line up with the rest of the code. It imports and implements PlaybackActionListener, and types players as BasePlayer even though the channels array holds ChannelPlayer. It calls TimeUtils2.encryptPassword, TimeUtils2.getDevName and TimeUtils2.saveDevPassword, and keeps static accessors for storageInfoCallback and resultCallback. It hands callbackA, or getCallbackA(this), to wakeUp. The talk check uses DataCenter.isSupportTalk. I want every one of these pointing at something real.

For the SDK-backed helpers I would rather go straight to FunSDK than rebuild the TimeUtils2 wrappers. The ExUserMap edit hashes the local password with FunSDK.DevMD5Encrypt, both when replacing the password of an existing entry that matches the local user name and when appending a new one. Saving after a password change uses FunSDK.DevSetLocalPwd, still falling back to "admin" for an empty user name. The device name in the not-preview tip comes from CommonUtils.getDevName. The UserNum increment and the early return stay as they are. Each BasePlayer local becomes ChannelPlayer: in frame-to-channel matching, lens scaling, the stream-type map and tap-to-locate. That lets me drop the BasePlayer import and the PlaybackActionListener interface. I also drop the two callback accessors, which are probably unused now. Whether anything outside the activity still calls them needs a look.

The talk check moves to DataCenter.hasIntercomPermission, because what matters is whether this account may talk, not only whether the hardware can. The other branch stays the same: talk is enabled and the audio checkbox is made visible if hidden.

For waking, one public field of type CallBack<Boolean> serves the mode-1 selected window and the playback path. onStartWakeUp shows the loading dialog. onSuccess dismisses it and calls connectDevice. onError only dismisses it. onFail acts only once attempts reach DeviceWakeHelper.TRIES: it dismisses the dialog and toasts "Device_Offline". Earlier failures leave the dialog up while the helper retries. The playback path relies on isDeviceSleeping and showWakeDialog, which DeviceWakeHelper is gaining. Mode 1 relies on AlarmRecordUtil.clearDevices, which takes an array of ids.

The missing listener methods I implement thinly on top of what the activity already has. onPlayStateChanged reports success when state is 0, then refreshes the channel buttons for the selected window. isReady requires both channels and multiWinLayout to be non-null. isVideoPlaying defers to isCurrentPlaying and takeSnapshot to capture. canOpenAlbum refuses while the selected channel is recording. sendDirection and sendZoomCommand both go to the selected channel's PTZ control with !stop as the start flag. startZoomIn is a single step: zoom-in on, then off. setRecordState maps recording to button value 1 and otherwise 0. The panel methods toggle VISIBLE and GONE, optionally with the bottom_in or bottom_out animation. refreshPanel calls updateLayout. Several of these index channels by the selected window, so they assume isReady already holds.

A test should pin down four things. For the wake callback: the dialog shows on start, and success both dismisses it and connects. A failure below TRIES leaves the dialog up with no toast, while reaching TRIES dismisses it and shows the offline toast. For the ExUserMap write: an existing local-user entry gets only its password replaced, with UserNum unchanged, and a new entry raises UserNum by one, starting from 1 when none exists. For the album: it is blocked while the selected window records. For talk: it is disabled for a device without intercom permission.